ToolsFragment refers to its layouts and views by raw integer resource IDs. Examples are 2131492918 for the tip dialog and 2131493055 for the fragment layout. Nobody can tell what these numbers point to. They also break silently whenever resources are regenerated and renumbered. The fragment should refer to these resources by their symbolic names, so it stays readable and keeps resolving to the correct resources after a rebuild.

Right now ToolsFragment builds its tip dialog by inflating layout 2131492918. It then looks up the cancel button, confirm button and message text with three more hard-coded IDs. initContentView returns 2131493055 for the fragment's own layout. These values only work if the resource table keeps exactly that numbering. Any new resource or rebuild can shift them, so the inflate or findViewById calls could quietly hit the wrong item or come back null.

I'll import com.valrobex.androidscanner.R and switch to symbolic references: R.layout.activity_dialog_tip, R.id.cancel_btn, R.id.sure_btn, R.id.message_txt and R.layout.fragment_tools. Those names need to exist in the resources, and the dialog layout has to actually contain those three IDs, so I'll check the XML. Other classes such as WordDiscernLanguageDialog, MTranslateActivity and ImageCutActivity need the same treatment with the same R import. A useful test opens the tools screen and triggers the tip dialog, confirming that the layout inflates, the message text gets set, and both buttons respond.